The action click listener no longer lines up with the dialog helpers it calls, so the prefecture picker and the in-app browser link paths break. Both actions should keep working as before: the prefecture dialog opens with its item labels, and tapping a link opens the web dialog.

For action type 3, the listener casts its `dialog` payload to a list of string pairs. It passes that list to `DialogHelper.createSelectPrefectureDialog` together with the prefecture pairs from `data`. For the link action, it stores the result of `createWebViewDialog` in an `AppCompatDialog`. The helper probably now takes the prefecture items as plain display strings and returns a plain `Dialog`, so these local types no longer fit. I'll make the listener's types match the helper rather than change the helper back or add a cast on its return value. The listener only calls `show()` on the web dialog, so holding a `Dialog` loses nothing.

The cast of `dialog` is unchecked. If whoever builds this listener for case 3 still passes pairs, nothing fails at the cast. The failure only comes later, when the dialog reads an element, so I still need to check where that payload is filled. Related code is being moved in the same pass: `PersonalFragment` fields are renamed and `ThemeManager` now draws tab icons with `IconicsDrawable`. A test should open the prefecture dialog and confirm it lists the item labels. It should also tap a link whose title equals `tweet_default_link_title` and confirm the web dialog opens with an empty title.